MVP fragments are inconsistent in how they expose their presenter and view to the base class. Some use a getPresenter method, some getMvpPresenter, some providePresenter. Some declare two generic parameters, and some return CoreMarker instead of the real view type. Every fragment, SoldierSalaryParentFragment included, should expose presenter and view one uniform, type-checked way.

Right now SoldierSalaryParentFragment keeps an injected lateinit presenter field and also overrides getPresenter() to return it as StatefulPresenter<SoldierSalaryIntroView>. It overrides getMvpView() to return itself. Across the fragments the presenter accessor goes by three names, so the base class contract is muddled. The plan is for MvpFragment to declare abstract presenter and mvpView properties typed on its single view parameter. The injected field can then override the property directly, with the concrete SoldierSalaryPresenter type, which Kotlin allows as a covariant override. That removes the duplicate accessor and keeps the field usable, so calls like presenter.fragmentNavigator in getSummaryView still work.

The @Inject annotation stays on the overriding lateinit property. I still need to check that the Dagger field injection accepts an overridden property, and that reading presenter before injectComponent still throws the lateinit error. mvpView turns into a getter that returns this. Every other MvpFragment subclass has to migrate the same way. A test should confirm that the base lifecycle binds this exact presenter instance to the fragment as its view.